Saving a car's exit ignores an exit date and time set by hand on the exit sheet: when saving stamps the exit, the chosen date is overwritten with "now" and the history record is filed under the wrong day and year. A hand-set exit date should be kept, and only a car without one should be stamped now.

Today salvarSaida decides whether to stamp the exit purely on the definirDataHoraSaida flag. When the flag is true it overwrites dataSaida with the current "dd/MM/yyyy - HH:mm:ss" even if the operator already picked a date on the exit sheet, so the record lands under the wrong historico[YYYY]/<dd-MM-yyyy> key. When the flag is false and the car has no exit date, getDataSaida().substring(0, 10) would throw on null. Both problems come from trusting the caller's flag instead of the car's actual state.

I'll make the car's own dataSaida the deciding fact: stamp now only when it is null, otherwise keep what is there. That covers both cases in one condition, and I'll reword the doc comment to match. I'm keeping the method signature as it is; the flag then goes unconsulted in this method, so callers passing it probably still need a look. A test should set an exit date through the exit sheet's date and time pickers, finish the exit, and check that the history record is stored under that date and year rather than today's.